Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and some need a comment to explain what that literal means. The intent should read plainly from the code everywhere, with no change to how any dialog looks.

In the restore-image flow, an AlertDialog is built around an inflated chooser layout. Its window background is then set to new ColorDrawable(0), so only the layout's own background draws. The value 0 is ARGB fully transparent, which is correct, but a reader has to know that. Elsewhere in the project the same call carries comments like "ColorDrawable(0) is fully transparent" just to explain the number. That comment tells me the literal is the problem.

I am swapping the literal for Color.TRANSPARENT, which is the same int, so behaviour cannot change. That means importing android.graphics.Color here. I will make the same swap at every other ColorDrawable(0) dialog, including the video restore, audio player, home menu, note viewer, download fragments and restore listeners, and rewrite their comments so they describe the effect rather than the number. Nothing new needs testing beyond a quick visual check that the dialogs still render without an opaque frame.